The generated view-binding classes, including the Brazil map fragment binding and its siblings for the Wi-Fi analyser, main web and game monitor screens, look up every child view through a helper whose name (J_2.v in package P0) says nothing about what it does. The class comments even have to explain it. Anyone reading or debugging these bindings has to go find that helper first. I want the bindings to use the standard, well-known AndroidX child lookup, with the comments to match. Behaviour must stay the same: lookup order, cast types, and the missing-id error naming the first absent view.

Today the bind method in FragmentBrazilMapBinding works like this. It sets id to a resource id and calls J_2.v(rootView, id). It casts the result to the field's type, such as MaterialButton, FloatingActionButton, TextView, MaterialToolbar or WebView. On a null result it leaves the missingId block. The comments around it say the checks follow field order, so only the first missing id is named. For example, if mapInsightTotal and mapToolbar are both absent, only mapInsightTotal is reported. The only real problem is legibility. The helper's name is unclear, and the header comment spells out "J_2.v" as if readers should know it.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That is the library helper this binding pattern is built around, so readers recognise it at once. I could call rootView.findViewById directly instead. But findChildViewById probably searches only the root's descendants, not the root itself. I need to confirm that J_2.v has the same semantics before swapping, or a layout whose root shares an id with a child could bind differently. The cast-then-null-check shape stays as it is. A null still passes the cast and reaches the check, and a wrong-class view still throws ClassCastException before the missing-id path.

The same swap has to happen in every binding class that imports P0.J_2. That includes FragmentWifiAnalyserBinding, FragmentMainWebBinding and FragmentGameMonitorBinding, and their header and inline comments that mention J_2.v need the same rewording. Once every caller is gone, I should check whether P0.J_2 is still referenced anywhere. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

Tests should pin down three things. First, bind on a complete inflated layout returns a binding whose fields are the expected child views. Second, removing one required child makes bind throw NullPointerException naming that id. Third, removing two children names only the one checked first, for instance mapInsightTotal rather than mapToolbar. A test where the root itself carries a required id would catch any difference in whether the root is searched.